The boleto type search screen has three problems. After closing the edit form, focus goes to the table whenever anything other than the first row is selected, including when nothing is selected, which is the wrong way round. The column widths do not match the columns: the narrow width should go to the first column. When a delete fails, for example because related records exist, the transaction is left open. In every case the statement should also be released.

When the edit form closes, the handler refreshes the grid and then checks `tblListagem.getSelectedRow() != 0`. Because `getSelectedRow` returns -1 when no row is selected, this check sends focus to the table when nothing is selected. It sends focus to `txtBuscar` only when row 0 is selected. The intent is that the table gets focus when a row is selected and the search box gets it otherwise, so the comparison should be against -1, and the comment should say so. In `getGridColunasTamanho`, the 400 and 70 widths are swapped. The narrow 70 should come first, probably for the key or code column, with 400 next and 100 unchanged. I should check that against the column definitions to be sure.

In the delete path, a `PSQLException`, which is likely a foreign-key violation, currently only reports the error, and the transaction stays open. I'll roll it back inside its own try block, so that a rollback failure is printed but does not hide the real error. The `Statement` is never closed, so I'll initialise it to null and close it in a finally block with a null guard. That covers the case where `createStatement` throws before anything is assigned. A test should cover focus in both selection states, that a failed delete leaves the transaction usable for the next operation, and that the statement is closed on both success and failure.